Several methods in the JWT helper class assign a result to a local variable only to return it on the next line. The token and builder setup should read as a single returned expression. This is a readability and static-analysis cleanup, and every generated token must keep exactly the same claims, subject, audience, expiration and signing as today.

The token-signing method in JwtUtil chains Jwts.builder() through claim, setSubject, setAudience, setExpiration, signWith and compact, stores the result in a local `token`, and then returns it. initJwtBuilder does the same with a `builder` variable. Neither variable is used again, logged or checked, so they add nothing. Static analyzers commonly flag this pattern as a variable that should be returned directly. I will return each chained expression directly. Because the expression is the same, behaviour cannot change. The comments about expiration units still apply and stay in place, since the `expiration` and `date` computations before the return are untouched. I am not changing the expiration arithmetic.

The same cleanup is going into PrivateMessageServiceImpl, where the PageInfo result is returned directly and `new Date()` is inlined into the format calls. No new test logic is needed. The existing JWT behaviour (the claim key, subject, audience and roughly the expected expiry) is what any test should keep confirming.